The Warden Sword's beam ability is unreliable and unsafe to run. Its delayed second sound and the beam itself fire on background timer threads, so they touch the world outside the game tick and leave a stray thread behind on every use. The held-item tick also reads the ability key on both sides, which should only ever happen on the client. On top of that, the beam draws far too many particles for its length. I want the delayed effects to run on the server tick at the same delays, and the beam trail to match its real length.

Right now `inventoryTick` reads `KeyBindingEvent.ABILITY1_KEY` on every call whenever the player isn't stunned by `SPECIAL_STUN` and holds the sword. Nothing checks which side the call is on. The key binding is a client-only object, so the server's tick has no business reading it. A packet sent "to the server" from the server makes no sense either. I'll add `pLevel.f_46443_` (the client-side flag) to that condition so only the client samples the key and sends `SendAbilityPacket(1, 2)`. The cooldown check on slot 2 stays where it is. It only keeps useless packets from going out. The other sword items are getting the same client-side guard, so this one should match them.

`ability1` is the real problem. After it finds a target within 18 blocks and plays the first sound, it creates two `java.util.Timer` objects. One plays the second sound after 1000 ms. The other fires the beam after 250 ms, and that part does the hit test, the damage and the particles when `!pLevel.f_46443_`. Each timer owns a non-daemon thread that is never cancelled. Both tasks call into `pLevel` and `pPlayer` from that thread, racing the server tick. The fix is to hand both runnables to `DelayedTask.runAfterSeconds` with 1.0f and 0.25f, so they run later on the server tick instead of on a new thread. The other call sites describe 100 ms as two server ticks, so these delays should come out as whole ticks. The runnable bodies stay the same apart from the distance fix. I'm passing `true` as the third argument, as the other items do. I still need to check exactly what that flag selects in the helper.

I could have kept a timer and pushed the work back onto the server executor. That still spins up a thread per use only to hop back, and the same pattern is being replaced across the mod. A shared tick-based delay removes the threads altogether. It also keeps timing in game ticks, so the delays slow down with the server instead of drifting against it.

While I'm in the beam code, the particle loop is wrong. It uses `hitResult.m_82448_(pPlayer)` as its length, and that method returns a squared distance. The comment says a hit 7.5 units away should give 8 particles, one block apart from the eyes, but squaring 7.5 gives about 56, so roughly 57 particles run far past the target. Taking `Math.sqrt` of that value restores what the comment describes. The `i < distance` bound then yields 8 iterations for 7.5.

Edge cases I want to keep in mind: the delayed runnables capture `pPlayer` and `pLevel`. They read the player's position and look direction when they run, not when the ability was used, same as before. If the player disconnects, dies or changes dimension within the one-second window, the task still fires against the old references. Whether the helper drops tasks in that case needs a look. The cooldown is still added right away, not when the beam lands, and I'll keep the javadoc saying so. I'll update it to say the work runs on the server tick. The `Timer`/`TimerTask` imports go away and the `DelayedTask` import comes in.

A test should pin down a few things. Using the ability should start no new threads. The second sound should play after about 20 server ticks and the beam after about 5, both on the server thread. A hit 7.5 blocks away should spawn exactly 8 particles. The server-side inventory tick should never touch the key binding or send a packet, while the client tick with the key down and cooldown slot 2 at zero sends exactly one request.